The class named Point2 is misleading. It is used as a general two-value holder: it carries selection ranges in the text model as well as cursor coordinates, and it also hosts shared height values for the login checkboxes. It should get a name that says it holds any pair of values, with no change in behaviour.

In the login input handler, the hover test for both checkboxes reads a static height from Point2. It multiplies `Point2.height` by -110870613 and compares `mouseY` against that value added to the checkbox's y. Elsewhere, `selectionRange` and `cursorPositionOf` return Point2 objects whose `first` and `second` get cast to Integer. A name that suggests a geometric point does not fit a selection range, so I am renaming the class to Pair rather than splitting it.

The rename has to reach every reference in one pass. That means the static fields `height` and `radioButtonHeight`, the return types in TextSpan and TextModel, and the renderer locals. The hover arithmetic in this handler must stay exactly the same: the comparisons, the multiplier and both branches of the second checkbox guarded by `idx`. Comments that still say Point2, such as the one on the checkbox area and the one on `selectionRange`, need a look. A test should confirm that the checkbox hover bounds and the cursor positions are unchanged.